The settings screen that serves both the do-not-disturb mode and the sedentary reminder keeps the saved on/off state in a field named after the sedentary reminder only. When the screen runs in do-not-disturb mode, the name is wrong, and readers can easily think the wrong preference is being loaded. The field should get a name that fits both modes, so the code reads correctly. Behaviour must not change.

In initSwitchState the activity checks isNoDisturbanceMode. It reads the "NoObstructNotiSwitch" preference in one mode and "sedentarinessNotiSwitch" in the other, along with the matching start and end times. Both results go into one boolean field, sedentariness_noti_switch. That field then decides whether isNotiOnChecked is set, the noti_switch_on drawable is shown, and upSwitchState() is called. The logic is correct. Only the name is misleading: in do-not-disturb mode the field holds the do-not-disturb switch, yet its name says sedentary. It also uses underscores, which the other boolean fields here don't, such as isNotiOnChecked and isNoDisturbanceMode.

I could split it into two fields, one per mode, but only one is ever loaded per screen instance, so that adds branching for nothing. Renaming it to storedSwitchOn keeps one field and says what it holds: the persisted switch value for whichever mode is active. It also sets it apart from isNotiOnChecked, the live UI state.

Every read and write has to be renamed: the declaration, both assignments in initSwitchState, and the check that drives the switch UI. It's a private field, so other classes shouldn't be affected, though I'll still search the project to be sure. Preference keys and defaults stay exactly as they are. A test should confirm that in each mode a stored true still shows the switch as on and calls upSwitchState, and a missing value still defaults to off.